Activities subclassing BaseActivity override the same hooks under different names. The content layout, the header layout, the title setter, the progress indicator and back handling each go by several names. The goal is one consistent set of names on BaseActivity that every screen uses. That way new screens and reviewers are not guessing which variant applies.

AgreementActivity overrides getHeaderLayoutId for its header_back_home layout and getLayoutId for activity_agree. In its setup it calls setHeaderButtonVisible(false) before setHeaderTitle. Other screens express the same ideas differently: getToolbarLayoutId, getSubLayoutId, getTitleId, setToolbarTitle, setTitleText, dismissProgress/hideLoading, and onBackButton/handleExit. The cause is naming drift, not behavior. I'm settling on getBaseLayoutId, getCustomActionBarLayout, setHeaderTitle, setToolbarMenuVisible, hideProgress/showProgress and navigateBack, because two of these, setHeaderTitle and setToolbarMenuVisible, already appear in AgreementActivity and ActivityMyDeviceRegistered.

For this file I rename the two overrides and swap the header-button call for setToolbarMenuVisible. setHeaderTitle stays as it is. It matters that BaseActivity exposes the new abstract or overridable names, otherwise an @Override would fail to compile or silently stop being called. I still need to check that setToolbarMenuVisible hides the same view the old call did. A test should confirm the agreement screen still inflates activity_agree with header_back_home and shows the terms title with the header button hidden.